The device-info object handed to web pages by MMJSInteractive carries wrong values. Its "imei" field holds the IMSI, and its "imsi" field holds the Android ID. Separately, opening a page from JS crashes or misbehaves when nextParam is missing, or when an "editpwd" page gets a nextParam without isBindPhone. Web pages need correct identifiers, and navigation should tolerate absent parameters.

When the device info JSON is built, the "imei" key is filled from deviceInfo.getImsi() and the "imsi" key from deviceInfo.getAndroidId(). The fields are shifted by one, so any page reading them gets the wrong identifier. The fix maps each key to its own getter: getImei() for "imei" and getImsi() for "imsi". I should confirm that DeviceInfo exposes getImei() and what it returns when permission is denied. The udid, mac and other keys stay as they are.

In the page-opening handler, nextParam comes from optNonEmptyString and is passed straight to new JSONObject(). When it is absent or empty, that constructor probably throws. I'll feed it "{}" when TextUtils says the string is empty, so an empty object still flows on. For editpwd URLs, getString("isBindPhone") throws if the key is missing. optString returns an empty string instead, which simply fails the equals("true") check, so the key is not rewritten. Tests should cover correct imei/imsi mapping, a missing nextParam, and editpwd with and without isBindPhone.